The word adapters render the same kind of word text through two different TextViewUtils calls, applyWordSpans in one adapter and setWordSpan in another. They should render it through one shared highlighting helper so word styling is consistent across the list screens and maintained in a single place.

In WordOrderAdapter, each associated word goes into a SpannableStringBuilder and is passed to TextViewUtils.applyWordSpans with an empty highlight set. AssociatedWordAdapter does the same job through TextViewUtils.setWordSpan. Two names for what is probably one operation invite drift. The shared text module in app.text2 offers TextSpanUtils.setHighlightTextDefault with the same shape: a view, the spannable and a set of highlighted items. I'm switching both adapters to it and replacing the old import rather than wrapping the old helpers, so there is only one path to maintain.

The call still passes Collections.emptySet(), so nothing should be highlighted. I should check that the default variant applies the same base styling the old helpers did, such as font or click spans. It may also need a look for empty or null words, and whether the old TextViewUtils methods still have callers elsewhere. A test should render a word with an empty set and confirm the text and spans match what the adapters showed before.